The Dark Sky weather provider picks its mode with bare numbers 0, 1 and 2 in its switch statements. Readers have to rely on a comment to know which is current, hourly or daily. The code should express these modes by name so it is easier to read and harder to get wrong.

Two switches in DarkSkyWeatherDataProvider key off the raw mode integers. The first builds the exclude list: mode 0 appends "hourly," and falls through to also append "daily", and mode 1 appends only "daily". The second reads the parsed response: mode 0 adds nothing beyond the currently block, mode 1 adds hourly.data, and mode 2 adds daily.data. Only the comment "mode 0: current conditions only, mode 1: hourly, mode 2: daily" ties the numbers to their meaning, so a caller passing the wrong integer, or a future reordering, would fail quietly.

I'll switch the cases to named constants TYPE_CURRENT, TYPE_HOURLY and TYPE_DAILY. They probably belong on the WeatherDataProvider interface, so the other providers and callers can share them instead of each copying the numbers. Their values must stay 0, 1 and 2 so existing callers keep working. The constants must be compile-time constants, or Java won't accept them as case labels. The fall-through from current into hourly and the default branches stay as they are. Callers that pass literals should move to the names too. A test should confirm that each mode still excludes the same blocks and returns the same data as before.